The primary-color state list factory builds its colors through helpers named only `ColorUtils.b` and `MaterialColors.a`. From those calls a reader cannot tell what happens to `baseColor` and `alpha`. The calls should say plainly that they composite colors and apply alpha, and the built colors must stay exactly as they are.

In case 0, `invoke` builds four colors to pair with `PrimaryColorAdaptersKt.textStateSets`. Entries 0 and 2 are `this.color`. Entries 1 and 3 come from `baseColor` run through `MaterialColors.a` with 137 or 96, then through `ColorUtils.b` with `this.alpha`. The default case builds two colors for `enabledStateSets` the same way, using 30. The one-letter helper names hide that these steps are alpha application and color compositing. I mean to use the names `compositeARGBWithAlpha` and `compositeColors`, which say what each step does.

This is a rename only. The arguments, their order, the array lengths and the pairing by index with the state-set tables all stay the same. The helpers themselves, and every other caller of `a` and `b`, probably need the same rename in the other files, or this won't build. That needs checking across the project. A test should check that each case gives the same color for each state as it does now, for a few `baseColor`/`alpha` inputs.